Analytics calls across the app go through an entry point named `p` with a method `Y` in `androidx.activity`. The name says nothing about what it does, so tracking code is hard to read and to search. The tracking entry point should have a clear, descriptive name everywhere it is called.

Today `DelayRateAction.invoke()` reports `RatingOutcome.DELAYED` through `onResult` and then records `AnalyticsEvent.RateDialogLaterTarget()` by calling `p.Y`, imported from `androidx.activity.p`. The same unclear pair appears at every tracking site: the rate-dialog actions, the onboarding name screen, the feedback screen, and several click dispatchers. Some of those import it, and some use the fully qualified `androidx.activity.p.Y`. I'm renaming the object to `Analytics` and the method to `track`, so each call reads as exactly what it does.

This is a pure rename, so behaviour must stay identical. The same event instance is passed, and in this file the call still comes after `onResult`. I'm keeping the object in the `androidx.activity` package to limit churn, even though the package is odd. Moving it would mean touching every import for no functional gain. The declaration and every caller, including the fully qualified ones, have to change together or the build breaks. Compiling the whole project is the main check. A test that verifies `RateDialogLaterTarget` is tracked after the `DELAYED` outcome should pass.